The video conference presenter and its helper classes get their user-facing strings and ringtones through an intermediate resource-id holder, ResourceIds6, instead of the app's generated R class. Mute-all and single-member mute callbacks also go through a wrapping helper that differs from the one the rest of the conference module uses. This indirection makes resource references hard to check and can fall out of step with the real resources. Every string and ringtone lookup in the conference code should point straight at the app's own resources, and callbacks should be wrapped the same way everywhere, with no change in behaviour.

Today VideoConfPresenter resolves every piece of text it shows through ResourceIds6.StringRes2 constants. That covers the member state description built with the joiner's or own nickname, the local-reject title, the member picker title, the bluetooth-output, mute-all and unmute-all toasts, the kicked-out-by-host message, the weak-network warning, the remote-reject title, and the two ending messages chosen by callType. The ringer takes its incoming and calling_suf sounds from ResourceIds6.RingIds. The wrapped RequestCallback instances for mute-all and for muting a single member are built with ProxyFactory.wrap.

The problem is that ResourceIds6 is a separate holder of integer ids, not the resource table the build generates. Nothing probably guarantees its values match the real resources. A missing or renamed string will not fail at compile time against it, and lint cannot link the usages to the resource files. The sibling classes already in this change, such as PhoneAndHeadsetListener, VolumeCheckRunnable, MemberStatusCallback, the projection classes and the controller activity callback, move to com.alibaba.android.rimet.R. The presenter should follow the same pattern, so the module has a single source of resource ids.

The fix is a direct swap. Each ResourceIds6.StringRes2.name becomes R.string.name, and each ResourceIds6.RingIds.name becomes R.raw.name, keeping the same resource names. I am not introducing a new lookup helper or a shared constants class. That would just recreate the indirection I want to remove, and the generated R class is already the stable reference. For the callbacks, I switch ProxyFactory.wrap to CallbackProxyFactory.wrap. That class is already imported elsewhere in the conference module, and using one wrapper keeps callback delivery consistent. I still need to confirm that CallbackProxyFactory.wrap takes and returns a ConferenceCallbacks.RequestCallback the same way, so that reqCallback keeps its type.

Some spots need care. The count_limit_tips extra is passed as a bare int resource id, not a resolved string. The receiving picker probably resolves it itself, so it must stay a string resource id, now R.string.conference_choose_limit. The two member state description calls pass a nickname argument, so the format placeholders in that string are unaffected as long as the resource itself is the same one. The ending-message ternary on callType == 0 keeps its two branches and only changes where the ids come from. The ring ids go to ringer.play with unchanged volume, loop and vibrate arguments.

Beyond the call sites, this file's imports probably need the R import added and the ResourceIds6 import dropped, and CallbackProxyFactory imported in place of ProxyFactory if nothing else still uses them. The other conference files listed with this change swap their imports the same way. I should search the module for any remaining ResourceIds6 references. If none remain, the holder may become unused, but whether to delete it needs a separate look at its other callers.

For tests, I want to pin down that each message shown matches the expected R.string text. That means the callType 0 ending text against the conference ending text, the kicked-out message, the weak-network toast only for the poor network status, and the mute-all and unmute-all toasts. The incoming and calling rings should play the R.raw resources with the same arguments. The mute-all and member-mute callbacks should still reach onSuccess through the new wrapper. A build with resource lint enabled should also report no unresolved ids.